The system settings screen still uses the old wait-dialog helper name and the old disk-cache directory accessor. It should use the current ones so the "checking latest version" dialog and the cache-size total keep working.

In the rl_version click handler, the fragment calls showWaitDialogText("检测最新版本...") before checkUpdate(). The cache-size calculation adds FileUtils.getDirSize over the external cache dir and over d_2.a().e().a(), the image loader's disk cache directory. The shared BaseFragment now names its wait-dialog helpers showWaitDialog, with overloads. The int one is visible, and TieziDetailFragment already moves from showWaitDialogRes to it. I still need to confirm that a String overload exists there before I call showWaitDialog with text. The disk cache's directory accessor is now getDirectory(), so the call changes to that.

I am not keeping alias methods such as showWaitDialogText in the base class, because that would leave two names for one thing. The new FileUtils.getDirSize returns 0 for a null or missing directory, so an absent disk cache adds nothing to the total. One other file switches d_2.a() to ImageLoader.getInstance(), but here I leave d_2.a() alone; it probably needs a separate look. A test should check that the shown cache size includes the disk cache directory and that the version check still opens the dialog.